Several local variables and log messages in the lesson playback code have names that misdescribe what they hold. The single letter taken from a swara token is called "sascii". The array of computed note numbers is called "noteString", though it is an int array. The warnings logged when closing the MIDI input stream name "midiPathInt", which matches no variable at all. This makes the code and the logs harder to read and debug. The names and log text should describe what they refer to, and playback behaviour must not change. Similar naming cleanups are happening across the project.

In the lesson setup, the loop over swaraTokens takes the first character of each token that does not start with s, S, p, P or a bar. It uses that letter to rewrite the lesson notes, replacing the letter followed by "a", "b" or a space with the full token followed by the same character. The variable holding that letter is named sascii. That name hints at some ASCII encoding, but it is just the swara letter, so I want it called swaraLetter. Further on, the array filled with noteIndex values and passed to MidiWriter.writeMidi is named noteString. It is an int[] of note numbers, so noteNumbers says what it is. In the lifecycle code, both places that close midiInputStream log "midiPathInt.close failed". Anyone reading the log would look for a variable that does not exist, so the message should name midiInputStream.

I'm keeping this to pure renames. I considered pulling the three chained replaceAll calls into a helper, or extracting the duplicated close-and-log into one method, since the same try block appears twice. That would mix a behavioural refactor into what should be a reviewable rename. The same kind of rename is going on elsewhere: octave becomes noteLetter in the raga note click listener, mDb and mOpenHelper lose their prefixes in settings, and dbHelper becomes composerDb in the composer provider. A narrow scope keeps all of these easy to check.

Edge cases are about not changing semantics. swaraLetter is still built from String.valueOf(charAt(0)) and still concatenated into a regex pattern exactly as before, so the matching behaviour is unchanged. This includes the fact that the letter is used unescaped in replaceAll. The array length and the indexing by i stay the same. The writeMidi call must receive the renamed array, and no other reference to noteString can remain in the method, or it won't compile. I should search the file for any leftover uses of sascii or noteString beyond the ones I rename. The log level and the logTag stay as they are. Only the message text changes.

Testing mostly comes down to compiling plus a check that a lesson still produces the same MIDI file. A useful check is to feed a known raga and lesson and compare the note number array handed to writeMidi before and after the rename. Confirming that the close-failure warning text now reads "midiInputStream.close failed" is a simple log check if anyone wants it pinned down.